The video view code that wraps the native player sends and checks player info events as bare numbers, 701, 702 and 3. Nothing says these mean buffering start, buffering end and video rendering start. Several local names also mislead or say nothing. The result of the stop call is stored in a variable named as if it came from an open call, surfaceChanged takes parameters named i, i1 and i2, and the volume code uses i and s. I want this code readable without a lookup table, with no change in behaviour.

In DaniuVideoView, the native event handler maps event codes to onInfo calls. 16777217 (start) and 16777218 (connecting) both send 701, and 16777220 (connected) sends 702. The event that also fires onVideoSizeChanged sends 3, which the nearby comment already calls render start. DaniuPlayVideoView checks those same bare numbers. 701 shows the spinner. 702 hides it only once mIsRenderStart is set. 3 sets mIsRenderStart and mIsLiving. The numbers have to match exactly on both sides, but only comments say what they stand for.

These values match the media-info codes in IMediaPlayer, so I'll use IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START on both sides. Before relying on that I'll check the constant values in the IMediaPlayer the project actually imports. A private set of constants in one of the views would also work, but it would be a second source of truth, and the listener already takes IMediaPlayer-style arguments. The first argument stays null as it is now. Both files have to change together, and since the constants should hold the same values, they can't drift apart in a way that changes behaviour.

The renames are mechanical. open_ret becomes stop_ret in the stop path; the check against 0 and the early return on failure stay the same. surfaceChanged gets format, width and height, which matches the SurfaceHolder.Callback order, and the body only logs, so nothing depends on the names. In the volume code, i becomes volumePercent and s becomes percentText. The percentage calculation, the "off" case at zero and the icon choice stay the same.

There is little to test beyond pinning the sequence. A start or connecting event should show the spinner. A connected event before render start should leave the spinner up. The render-start event should enable taps and hide the spinner. A later connected event should still hide the spinner. The volume text should read "off" at index zero and a percentage otherwise. I'll also check whether any other onInfo callers still use the raw numbers.